The app-open ad callback in app.ads extends an unclear short-named base class, k_2, and overrides opaque methods a(), b(), c(). Readers cannot tell which ad events these handle. The callback should extend the Google Mobile Ads full-screen content callback and use its named event methods. Behavior stays the same and the code becomes readable.

AppOpenCallback currently extends k_2. It overrides a(), which clears AppOpenManagerNew.appOpenAd, resets isShowingAd and calls manager.fetchAd(). It overrides b(), which takes an error and does nothing, and c(), which sets isShowingAd to true. The comment on a() already calls it the dismissal. The rest of the ad code is moving to the real com.google.android.gms.ads types, so this class has to move with it. Otherwise it would extend a base type the other callbacks no longer use.

I switch the base to FullScreenContentCallback and map a, b and c to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I keep every body exactly as it is. AppOpenShowCallback now reloads after a failure to show, but I leave this class's failure handler empty because this is a rename only. A test should confirm that dismissal nulls the static ad, clears the showing flag and fetches exactly once, and that showing the ad sets the flag.